The delete-magazine confirmation in the content drawer no longer fits the reworked dialog listener callbacks or the reworked feed item model. Confirming the delete must reliably remove the magazine from the user, delete it through ShareUtil, drop its drawer row and then check account removal. It should behave the same way as the remove-account confirmation, so the two destructive dialogs stay consistent.

DeleteMagazineDialogListener currently overrides onPositiveButton and holds the magazine as a FeedItem. The shared AlertDialogListener base now exposes onPositiveClicked, onNegativeClicked, onNeutralClicked, onItemClick, onDialogCancelled and onDialogDismissed, all as no-ops. The old override no longer matches anything. FeedItem has become a concrete feed-item model rather than the common interface for entries, so it is probably the wrong type for a drawer row. I am retyping the field and the constructor parameter as ContentDrawerListItem, which is what the drawer deals in. Callers that build this listener need a look so they pass that type.

The confirm logic moves into onNegativeClicked, mirroring RemoveAccountDialogListener. The destructive action in these dialogs probably sits on the negative button. Mapping it to onPositiveClicked would silently make the delete button do nothing, because the base method is empty. The body stays as it is. The super call now goes to the empty base method. A test should press the delete button and check that the magazine leaves the user and the drawer and that account removal runs last. It should also check that the other button and a plain dismiss leave everything untouched.